The gallery activities name the same things differently, and several names are misleading. In this gallery the static PreferenceChecker behind shouldShowAd is called contentHelper, although sibling galleries call the same field optionsHelper or pageRule. The file entry in getImagePath is sFile, and the permission rationale string carries a stray "1" suffix. The goal is for each field and local to say what it holds, with the same thing named the same way across the galleries, so readers don't have to decode names. Behaviour must not change.

This class keeps a static AndromoActivity.PreferenceChecker. Its only use in this file is shouldShowAd, which calls check(this, "none"). The field is named contentHelper, which suggests it supplies content rather than reads a preference. Other gallery activities hold the same field under optionsHelper or pageRule, and one of them has a Javadoc describing it as deciding whether to show or hide the page. I'm settling on preferenceChecker everywhere because it matches the type and what the field does.

The locals get the same treatment. In getImagePath, sFile is the entry taken from the Gallery194198_photo_files array, so photoFile is clearer, and a sibling gallery already uses that name for a file path. In the WRITE_EXTERNAL_STORAGE rationale branch, permissionRationale1 has a numeric suffix but no second variable to tell it apart from, so I drop the suffix. I considered extracting a shared base-class field or helper to remove the duplication. That would touch class structure across many generated-looking activities, and renaming alone gives the consistency without that risk.

These are pure renames. The "" check, the path prefix, the check arguments and the dialog wiring all stay as they are. Each field is private static, so nothing outside the class can reference it, but I still need to confirm that every use inside each file gets updated. The other gallery classes need the matching renames too: parameters like isLive and fromPackage become isWallpaper, sdCard becomes file, and the casue typo becomes cause. There is no new behaviour for a test to pin down. A clean compile plus the existing behaviour of shouldShowAd and getImagePath (an empty entry still yields "") is enough.